The sea battle scene relies on hard-coded sizes in several places. Its reset loops clear exactly four item slots and four game stats, and its tile passability checks treat codes 0 through 23 as valid indices into tileBlocked. If any of those arrays changes size, the scene would either leave stale entries or read past the end of the table. I want these loops and bounds to follow the real length of the arrays they touch, with behaviour unchanged for the current sizes. I also want small redundancies cleaned up, such as a needless cast and a "0 +" offset, so the code is easier to maintain.

Right now the reset routine zeroes itemIds and itemCounts with a loop fixed at 4 and clears game.gameStats with another fixed loop of 4. The three tile checks for boat movement and point passability accept a tile code only if it lies between 0 and 23, then index tileBlocked with it. The comment says tileBlocked has one entry per code 0..23, so today the literal and the array agree. That agreement is implicit, though. Nothing ties the number 23 or 4 to the arrays, so resizing one of them quietly breaks the scene.

I'll write each bound in terms of the array it guards. The item loop will use itemIds.length, which assumes itemCounts is at least as long. That probably holds because both are per-slot arrays, but I should confirm where they are allocated. The stats loop will use game.gameStats.length. The tile checks become t < tileBlocked.length, or t >= tileBlocked.length for the rejecting form. If tileBlocked really has 24 entries, these are exactly the old conditions. Codes outside the range still count as blocked: the move checks fall through to their blocked branch, and the point check returns false as before. I'm not pulling the bounds into a shared constant. Using the array's own length can't drift out of sync, whereas a separate constant still could.

The other edits in this pass are cosmetic. I'm removing the (long) cast on d before GameCanvas.fixedSqrt. That relies on fixedSqrt accepting the type d already has, which I'll confirm in GameCanvas so that no overload or sign behaviour shifts. The "0 +" offsets in the getHeaderByte19 and getHeaderByte23 calls also go. The same tidy-up touches other screens too: the item list loop in GameScreen uses player.itemCounts.length, and unused temporaries are dropped in TradeScreen and TileMap.

A test should reset the scene and check that every item slot and every stats entry reads zero. It should also check that tile codes 0 through 23 keep their passability results, and that negative codes and codes at or above tileBlocked.length report blocked without throwing. A regression check on shell flight time for a few distances would confirm the cast removal changes nothing.